The sync code is hard to read and maintain. Many locals carry placeholder names (user01, page01, companyInfoz, tmpArray2, tmpArray3, tmp0, temp), one catch block logs a meaningless "STEP 2!!!!" debug message, some casts and one-use variables add noise, and the device-token lookup goes through an unclear accessor name (getToken_2). I want these names and messages to say what they mean, in this sync handler and in the editor and page screens that share the same habits, so future fixes are less error-prone. Nothing about sync, upload, download or status messages should change in behaviour.

The sync handler mostly works, but reading it is a chore. In the media cleanup after upload it builds a ZCUser called user01 only to read the profile id for deleteMediaFromServer. In the page structure step it loads a ZCPage called page01 and sets its icon, version, disabled flag and structure status. In the company info step a local called companyInfoz sits next to the incoming companyInfo, and the two differ only by a trailing letter. That is exactly the spot where someone copies a field from the wrong object. Renaming these to user, page and localCompanyInfo makes the source and the target obvious.

The data-field parsing has the same problem. For the multiselect type, the comma-separated VALUE is split into tmpArray3 and the known keys are collected into tmpArray2. Those names say nothing about what they hold, so I am calling them selectedKeys and selectedOptions. The numeric branch for types 10, 46 and 2 keeps the raw VALUE in tmp0, which becomes rawValue. The flag from ZCDataRecord.shouldDownloadRecord becomes shouldDownload, the per-record map of PAGE_ID and RECORD_ID becomes recordEntry, and the string taken from additionList becomes recordKey. The old name there, recordArray, suggested an array.

The log line "STEP 2!!!!" sits in the catch for the second login attempt, which publishes login_failed. I am replacing it with a description of what failed. My reading is that this is the attempt made without SSL, but I still need to check the surrounding try before committing to that wording. Otherwise the log will be confident and wrong.

Some smaller noise goes too. pageId is already a final long, so the (long) casts in the two contains calls do nothing, since autoboxing to Long happens either way. The statusString and deleteString locals exist only to be returned, so I am returning the expressions directly with the same concatenation and spacing. The constructor reads the device token through IformFirebaseMessagingService.getToken_2, which tells a reader nothing. I want a name that says it returns the stored token, getCachedToken. That means the messaging service has to change with it, and any other callers of the old name need a look. The same pass covers the picker editor (lookupdColumnName, a HashMap named test), the pages activity, where mBackButton is really the delete button and canDelete actually means the button is disabled, and the page edit controller (clientValdiation, registrationKey holding a user id).

There are a few edge cases. The renames must not collide with anything already in scope. Java rejects a local that shadows another local, so those clashes show up at compile time. A local that shadows a field compiles silently, though. Fields here use an underscore prefix (_shouldDownloadRecords, for example), so user, page and shouldDownload are probably clear, but I will confirm there is no outer page or user in those methods. Dropping the redundant casts must keep the boxed type Long, which it does for a long, so contains still matches the list contents.

Since behaviour should not move at all, a test should pin outputs rather than structure. The success status string and the deleted-records string should be byte-for-byte what they were. A multiselect VALUE containing an unknown key should still drop that key. Numeric VALUE given as a Number or as a String should parse the same, and the stored company info should end up with the same fields. Beyond that, a clean build and a normal sync run are the real check.